Points and amounts in the live draft screens, including the week selection sheet, go through a formatter whose name, formatAmountFromString, suggests it parses strings. That reads badly next to the rest of the core formatting helpers. Callers should use the consistently named readable-string formatter, with output unchanged.

In WeekSelectionObserver, the "All weeks" row and each weekly row format points through formatAmountFromString with twoDecimals = true. The result falls back to "-" when there is no entry or no score for that entry. The helper is probably being renamed in the core module to asReadableString, matching the existing asReadableStringTruncated. So every import and call site has to move together or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, since the call sites are few and an alias would leave two names for one behaviour.

The arguments stay the same. Here that is the named twoDecimals = true, and elsewhere the positional (true, true) or no arguments at all, so formatting should not change. The null handling stays the same too: the safe call and the "-" fallback. Other files in the same pass also pick up renamed helpers, such as getColorStateListCompat and DateUtil.currentDateTime. A test should pin down that two-decimal output is unchanged and that a missing entry still shows "-".